The app list adapter loads each app's icon through an image-loading class whose short, unclear names make the call chain unreadable and hard to maintain. It should use the image library's documented, readable API, keeping the same behaviour: the launcher icon shows while loading and on failure.

Right now each row sets its name and description, then loads the icon with the chain `r.a(context).a(a.getIconUrl()).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(vh.logo)`, using `com.d.b.r`. From its shape, this is probably: get a loader for the context, load the URL, set a placeholder, set an error image, then load into the ImageView. Those names tell a reader nothing and tie the code to a build of the library that isn't its normal public form. I'm switching to `Picasso.with(context).load(...).placeholder(...).error(...).into(vh.logo)`, which keeps the same steps in the same order. I'm not wrapping it in a helper, because one readable call per row is enough.

For this to compile, the project needs a Picasso dependency whose version still offers `with(Context)`. Other files that import `com.d.b` probably need the same change, and I still need to check them. Both placeholder and error stay as `ic_launcher`, so a missing or broken icon URL still shows the launcher icon. A test should confirm that rows show the remote icon when the load succeeds and fall back to the launcher icon when it fails.